Several test classes repeat the same steps to start the newer program in 兰州市, pass its guide and reach the home screen, and the copies have drifted: some set the location and some do not. Every test should reach that home screen one consistent way.

In NewAddShopTest, the search helper starts MainActivity through App.startNew(true), clicks help_start and opens HomeNewActivity. It never sets the location itself, even though its comment promises 兰州市. NewShopTest, NewRateTest and NewServiceTest each keep their own private home() copy, and NewBookTest inlines the same steps. All of those do call App.locatedIn("兰州市", 36.061, 103.834) first. I'll move the sequence, location included, into one helper on App next to startNew and have every caller use it. Keeping per-class helpers would just let the copies drift again.

For search, this means the location is now set explicitly on every call. Probably something in this class already sets it, but that needs a look. Setting it twice should be harmless, since it overwrites to the same value. Once search stops referencing MainActivity, its import goes, and so do the unused MainActivity and Activity imports elsewhere. The existing search, rate, shop, service and book tests should still pass unchanged. That confirms the shared path lands on the same 兰州市 home screen as each old copy did.